The team management test class has two helpers that share the name openMembers but do different things. One opens the member list from the member-count row and returns the list screen. The other opens the list from any row, then taps the second member's operation, confirms it, and returns the adapter. The member-removal test also repeats that tap-and-confirm sequence inline. This makes the tests hard to read and easy to misuse. I want one way to open the list from a given row, and one shared way to act on the second member. The class description should also cover everything the tests exercise.

Right now there are two overloads of openMembers in this class. openMembers(String) goes through the team's info via manage(teamId, "解散群聊"), clicks rl_team_member_count and builds the TeamMemberListActivity from the next started intent. openMembers(String, int) goes through the same info screen but clicks the given row. It also reaches into the list: it waits for two entries, lays the RecyclerView out, waits for loading to end, clicks btn_member_operation on the second child and confirms the latest dialog with button1. It returns the adapter, not the activity. The removal test copies that second half line for line after calling the one-argument overload.

The managers-and-muting test needs the same flow from a different row. Instead of the existing helper being widened, a second overload does more. So the same name now means "open the screen" in one place and "open the screen and change a member" in another, with different return types. Someone reading openMembers(teamId, R.id.rl_set_team_managers) cannot tell that it already makes bob a manager before the waitFor on getRole() == 2.

I'll split the two concerns cleanly. openMembers takes the team id and a row id, and it only opens the list, returning the TeamMemberListActivity. A separate static helper takes that activity and does the second-member operation with its confirmation, returning the adapter. The add-family test then calls openMembers with rl_team_member_count and keeps its own wait for a single entry. The removal test composes the two helpers and then waits for the size to drop to 1. The managers and muting calls become operateOnSecond(openMembers(teamId, row)).

I also considered keeping a one-argument overload that defaults to the member-count row. I'd rather not: an overload is exactly what caused the confusion, and passing the row explicitly shows which entry of the info screen each test uses.

On edge cases, the operation helper has built-in assumptions. It expects exactly two members, because it waits for size 2 and clicks child index 1, and it expects the confirmation dialog to be the latest one. Its doc comment should say so. It has to keep the layOut call and the isLoading wait before clicking, or getChildAt(1) may be null or the click may land before the data settles. Every test that needs the operation creates its team with bob, so two members holds. The add test starts with one member and never calls the operation helper, so it is unaffected.

The class Javadoc currently stops at clearing chat history. It should also list making a manager, muting a member, turning on join verification, dissolving the team and a member quitting, which the other tests in this class probably cover; I'll check that. No behaviour changes in the app, so the pins stay as they are. The removal test still asserts "成员（1）" in empty_hint_text, one member from TeamModel and one from the IM service's queryTeamBlock. The managers test still waits on role 2 and on isDisable for the muted member, then checks the server's member list. After the refactor I'll run the whole class to confirm each test still reaches the same screens and passes.